The brightness slider on the RGB (marquee) edge-light settings screen does not change brightness. It changes the border's thickness instead, and the marquee always draws at full opacity. Moving the slider should dim or brighten the running light, both in the preview and on the live effect, and the saved brightness should still apply later.

Right now MarqueeBorder always calls paint.setAlpha(255) before drawing the rotated gradient path, so nothing can dim it. The brightness handler in SeekBarDispatcher writes the progress into borderWidth and calls setBorderStyle, which explains why the slider thickens the border. I'll give MarqueeBorder an alpha field, defaulting to 255, and use it in place of the constant. The handler will then go through the renderer's applySettings(brightness, style) instead of reaching into border-specific methods. So MarqueeBorder overrides applySettings, which the base class probably declares, along with setColors. In it, brightness is a percentage scaled to alpha as brightness * 255 / 100 and clamped to 0..255, and the style goes to setBorderStyle with the current strokeWidth so the width stays as it is.

For the live effect, the settings reload reads "pref_marquee_brightness" (default 100) when lightItem.usePrefs is set, and uses 255 otherwise. This happens before updatePath. The dispatcher still ignores progress of 5 or less. A test should check that applySettings(50, style) gives an alpha of 127, that 100 gives 255, that the stroke width does not change, and that the saved preference reaches the border.